Choosing a color for a message thread and pressing "apply" does nothing. The dialog never tells its caller which color was picked, so the thread keeps its old color. There is also no way to back out except dismissing the dialog. The main thread list needs to open this dialog for a tapped thread, pass in the thread and its current color, and get a callback with the chosen color. The callback should fire only when the color actually changed. The dialog should also offer a standard cancel button. While in here, the dialog code should use the readable library API names so it can be maintained.

Right now the positive button's click handler checks that `listener` is non-null and that `initialColor` differs from `currentColor`. After that it only evaluates `currentColor.toInt()` and throws the result away. The inline comment explains why: the listener declares no callback. So the whole apply path is dead. The builder sets a view, a title and one positive button, and there is no negative button. The `listener` field is package-private. Nothing in this class shows how a caller outside the dialog package would hand over the thread, so the `thread` field is presumably set directly today.

The thread list activity lives in a different package and wants to create the dialog, set itself as the listener and show it. That means `listener` has to become public. It also means I want a static factory that takes the `MessageThreadNode`. The factory stores the thread in the field and puts `thread.customMaufColor` into the arguments under "color". I keep the thread out of the Bundle on purpose, because a recreated fragment then has no thread and dismisses itself instead of acting on stale state. The color is serializable and survives recreation, and the rest of the fragment probably reads `initialColor` from that argument.

For the callback, `ColorPickListener` needs an `onColorPicked(thread, color)` method, and the apply handler calls it. I pass `new MaufColor(currentColor.toInt())` rather than `currentColor` itself. `currentColor` is mutated in place: the text field listener calls `changeTo`, and `applyColor` keeps the same instance. Handing out that object would let later edits leak into whatever the activity stored. A snapshot avoids that. The existing guard stays as it is, so no callback happens without a listener or when the color is unchanged. Picking a color and then returning to the original counts as unchanged, which is what we want.

I'm adding a negative button with `android.R.string.cancel` and a null listener, so it just dismisses without notifying anyone. The emoji dialog gets the same cancel button, so the two dialogs behave alike. The event bus lifecycle stays the same: it registers in `onCreateDialog` and unregisters in `onDestroy`. The `DialogColorChangedEvent` posts still use source 3, so `onEvent` keeps ignoring this dialog's own edits.

The rest of the work is naming. The builder type, its calls, the event bus accessor and register/unregister/post calls, and the subscribe annotation all appear under unclear single-letter names. I'll switch them to `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton` and `create`, and to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. The color text field's listener type becomes `ColorChangeListener`, and its declaration and `setOnColorChangedListener` in the custom view have to match. The emoji dialog and the settings fragment get the same naming cleanup. The activity must implement `ColorPickListener` and actually apply the returned color to the thread. That still needs a look once the interface method exists.

A test should pin down four things. Pressing apply after changing the color calls `onColorPicked` exactly once, with the dialog's thread and a color equal to the edited value. That color must not be the same object as `currentColor`, so editing afterwards leaves it alone. Pressing apply with the color unchanged, or with no listener set, calls nothing. Pressing cancel never calls the listener. Another check should confirm that the factory puts the thread's color into the "color" argument.